At disease stage 6, hallucinations on the client are only sounds and visuals. Nothing happens to the player's real state. The hallucinations should sometimes make the player drop one item from the main hand: one unit of the stack, thrown as a real item entity near the player. About a quarter of hallucinations should do this. The drop must happen on the server, so it is real and the other players see it, not a client-only illusion.

Right now, a disease stage pushed by the server (for example "kaban disease set 6") makes the client lifeless. At stage 6 the client triggers a hallucination every 600 ticks, and the existing test checks this only through sounds added to the sound manager's played list. A hallucination has no gameplay effect, and the client cannot change inventory on its own. So a dropped item has to be done by the server's player, probably through a packet from client to server or by having the server pick the hallucination itself. I still need to check which side chooses when a hallucination fires. If the client chooses and then asks the server to drop, the server should still check that the player is at a high enough disease stage before acting on the request.

The drop should take exactly one item from the main-hand stack, not the whole stack, and throw it like a normal drop so an item entity appears close to the player. The one-in-four chance means a test cannot count on any single hallucination dropping something. An empty hand should cause no drop and no error.

In the test, I give the server player a stack of 64 of one item in the main hand. I tick up to 60 hallucination intervals, stopping as soon as the count changes. Then I check that the count is 63 and that an item entity of that kind exists within a squared distance of 9 of the player. I discard that entity afterwards so it does not leak into other tests.